Throughout the UI code there are explicit casts that no longer do anything. Results of `PlatformUI.getWorkbench().getService(IContextService.class)` are cast to `IContextService`, and lookups in typed maps are cast to the type they already return. These redundant casts clutter the code and draw unnecessary-cast warnings. They should be cleaned up everywhere, with no change in behaviour.

In this view, the runnables that activate and deactivate the "isvisualizerconnected" context fetch the context service with `(IContextService) PlatformUI.getWorkbench().getService(IContextService.class)`. The target platform's `getService` is probably generic on the class argument, so the cast is dead weight and the compiler flags it. The same goes for `(LabelVis) getLabelMap().get(STATION_TYPE_LABEL_ID)`. That only holds if `getLabelMap()` is typed to `LabelVis` values, and I need to confirm that before I drop the cast. If the map were raw or wider, removing the cast would fail to compile rather than quietly change behaviour.

I'm deleting the casts instead of suppressing the warning, because the typed API makes them pointless. The same pattern shows up in many other classes. Examples are ContextToggler, AboutDialog, CoreUIUtils, WorkerContextActivator, ConnectByCommandlineAction, and the command-line processors, where the parameter map lookups lose their `(String)` cast. I'll sweep all of them together.

Nothing at runtime changes. The null checks, activation handling and `isWidgetAvailable` guard stay exactly as they are. No new test is needed. The existing context activation and deactivation behaviour, and the station type label update, should still pass. A clean build without unnecessary-cast warnings is the real check.